The network service interface is getting consistent, descriptive parameter names, and this repository still calls it with the old ones. The delivery type is passed as a generic "type", the company address id as a bare "addressId", and the favourites request bodies are labelled as if they were company or item DTOs, though they are plain maps. Calls need to match the new names so the project builds. The company list, company lookup and favourites requests must keep sending exactly what they send today. Clearer names matter because several calls take nullable coordinates and ids that are easy to mix up.

Today the companies lookup calls getCompaniesList or getAddressesCompanies depending on multiCatalogActive. It passes cityId, latitude and longitude, with the delivery type as the named argument type. When a non-empty companyAddressId is given, getCompanyAddressById receives it as addressId; otherwise getCompanyById is called. The favourites calls build a HashMap with a "company" or "item" key and pass it as companyDto or itemDto. Those argument names come from the service declarations, which are being renamed to deliveryType, companyAddressId and body. So every named argument here has to follow, or the calls stop compiling.

I could drop the names and pass these arguments by position, which would survive future renames. I'd rather not. The lookups take a nullable cityId next to nullable latitude and longitude, and a positional slip between same-typed nullable arguments would still compile and only show up as wrong results. So I'm keeping named arguments and updating them. The mixed calls that pass latitude and longitude by position after a named cityId still line up, so they can stay as they are.

Behaviour must not move. The branching on currentAddress?.position, the fallback to cityId when there is no position, the treatment of an empty companyAddressId like null, and the map keys in the favourites bodies all stay the same. The same interface change touches other callers too. The checkout code switches to a non-null companyId and orderId and passes its post bodies as Map<String, Any>. A body built as HashMap<String, Any?> from a possibly null checkoutObject is then cast to that type, which still needs a look. I should also check whether the service's query and path names come from annotations and not from Kotlin parameter names. If so, the wire format does not change, but I want to confirm that and not assume it.

A test against a mock server should pin down the requests. It should check that the delivery type, city and coordinate query values go out as before for each branch of multiCatalogActive and position. The company address id should still land in the address endpoint's path. The favourites bodies should still serialize to the "company" and "item" keys.